Several test classes each carry their own copy of the same loop. It walks the floor body's fixtures and picks out the ones whose Image user object names a given kind, such as "box" or "coin". RunTest has two variants of it and ScoreTest has a third. When the way floor items are tagged changes, each copy has to be found and fixed. The tests should find floor items of a kind through one shared lookup on the test game, so every test class uses the same logic.

Today RunTest has a collectable(kind) helper that returns the first matching Image or throws AssertionError("no " + kind). It also has boxCount(), which counts box fixtures. ScoreTest has coinFixture(), which returns the first coin Fixture. All three check that the fixture's user data is an Image and that the Image's user object equals the kind string. They differ only in what they return. The shared form that covers all three is a list of matching fixtures. Callers then take first() or size, or read the Image, the shape or the user data from a fixture.

I'll put floorFixtures(kind) on TestGame next to floor(), so TestGame needs the Fixture import. RunTest then gets the coin with t.floorFixtures("coin").first().getUserData(), and its per-piece box assertions compare t.floorFixtures("box").size before and after. ScoreTest does the same for the magnet test and for collectCoin's CircleShape position. ScoreTest's Fixture import becomes unused and goes away. RunTest keeps its fixtures() helper because sensorsX probably still uses it.

I need to watch one edge case. The old helpers failed with a clear "no coin" message when nothing matched. Array.first() throws its own exception on an empty array, so a missing coin still fails the test, just with a less specific message. I accept that. The box-count test still checks 2 * (boxes + 5) new boxes per piece. That confirms the count-based use works the same, and the existing coin and magnet tests cover the single-item path.